The dialog helper wrappers (showBtnDialog, showEditDialog, showTextDialog) no longer match the SimpleDialogTip constructor, whose parameters have been renamed and consolidated. The wrappers need to compile against the current constructor and keep the same button click behavior for callers.

Right now the wrappers pass named arguments that SimpleDialogTip probably no longer accepts. showBtnDialog passes isShowCancel = true, leftMethod and rightMethod. showEditDialog hands its callback over as editMethod. showTextDialog uses confirmButtonText and rightMethod. The dialog class appears to have moved to a unified naming scheme: leftClickMethod and rightClickMethod for callbacks, and rightTv for the right button text. So the edit callback and the text dialog's confirm callback both become rightClickMethod, and the confirm text becomes rightTv.

Dropping isShowCancel is my guess that the constructor no longer takes it, or that its default already covers the cancel case. I still need to check that default so the button dialog keeps showing its cancel button. I also need to confirm that the edit dialog actually routes rightClickMethod back with the entered text, because the old editMethod probably had a different signature.

A test should open each dialog type and check three things: the right callback fires, the edit dialog passes back the input value, and the text dialog shows the confirm label.